The account-deleted dialog is meant to cover the whole screen with its own frame on a transparent background, but the status bar still shows over it. The dialog window should actually go fullscreen, so the layout draws edge to edge as the comment in onStart describes.

In onStart the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is dropped. The call ends up clearing FLAG_LAYOUT_IN_SCREEN and does nothing else, which is why the fullscreen request never takes effect. The transparent background and MATCH_PARENT layout calls after it look correct.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form keeps the change small and makes the intent plain. One side effect goes away: the window no longer has FLAG_LAYOUT_IN_SCREEN cleared. I think that is fine, because clearing it was probably never intended. A test should check that after onStart the window's attributes include FLAG_FULLSCREEN.